Adding a product from the View Substitutes screen puts it into the in-memory cart only. When the user goes back and opens the Search tab, its cart reloads from the local ProductMaster table, so the substitute is missing and seems to have vanished. Adding a substitute should also save it as an open line in the local cart. Removing it there should delete that line again. The product then appears in the Search tab's cart like one added from anywhere else. The substitutes test should check the local table and the Search tab's cart, not just the list in memory.

Today, tapping Add on a substitute row in CompositionAdapter sets CACTION to "A" on the row's map and adds it to AppUtils.cartItems. It shows the already-added label and the cart bar, then hands FIELD01 to CartLoadTask. Delete sets CACTION to "D", removes the entry from AppUtils.cartItems and hides the bar when the list is empty. Neither path touches the database. The existing test only checks AppUtils.cartItems and view visibility, so it passes even though nothing reaches the local cart.

The Search tab builds its cart from ProductMaster rows with OSFLAG 'O', not from the shared list. Anything added only in memory is therefore lost when that tab reloads. Changing the Search tab to merge in AppUtils.cartItems would be a second source of truth and would not survive a restart. The local table is what every other screen already relies on, so the substitute should be written there too.

On Add I will insert a ProductMaster row the way CartProductAdapter2's Add writes one: FIELD01, FIELD28 of '1', an empty VIEWSUBSITUDE and OSFLAG 'O'. These rows carry no pack quantity, so one unit is the sensible default. The helper is opened and closed around the single insert. On Delete I will call AppUtils.removeCartItem with the product code alongside the list removal, probably clearing the matching local line. I still need to confirm it matches on FIELD01 and OSFLAG the way I expect. I also want to check CartProductAdapter2, which reads and appends to AppUtils.cartList, as its doc says, while the other adapters use AppUtils.cartItems. It should use the same list, or the already-added state will not agree between screens. The class comment on CompositionAdapter should say it now changes the local ProductMaster rows as well.

One edge case is a double add. The button hides after the first tap and the row stays in the added state through its map, so a second insert should not happen from this screen. Re-adding after a delete inserts fresh, which is fine once the old line is gone.

The test should pin down three things. It should check that after Add a ProductMaster row for P3 with OSFLAG 'O' exists, and that after Delete it does not. A small inCart helper can query the table for that. After GO TO CART it should build a NavigationActivity and switch to tab 5. It should then wait for rvCart to show exactly one row and assert that its product name is Dolo 650. That last part shows the Search tab's reload from the local table keeps the substitute. I will rename the test to say the item reaches the local cart.